The fourth tab of MainActivity, the mine page, is empty today: the fragment inflates its layout and shows nothing. It should show the user's head (name and avatar, or a login prompt when signed out), a block with wallet, points, orders and banners, and then a list of goods rows. Pull-to-refresh should reload it. Each entry should open its screen, and entries that need an account should open the login screen while signed out. This matters because the tab is the user's only way to reach their account, wallet and orders.

Right now the fragment inflates FragmentKtMineBinding, injects the presenter and returns the root view. It never calls the presenter, and the presenter holds only the Repository. So the layout's swipe_to_load and swipe_target are never wired up, and the page shows nothing. To fix this, the presenter needs calls for the user info, the mine ads and the goods page. It also needs a view interface to report back to, with success callbacks per call and one shared onFile for errors and non-zero codes. Then the fragment has to implement that interface and drive a list.

I want one RecyclerView adapter with three view types: the user head at position 0, the wallet/orders/banner head at position 1, and goods rows after that. A scroll view with fixed sections plus a nested list would be the other option, but the layout already has a swipe target meant for a list. With one adapter, pull-to-refresh covers everything. It also lets me refresh only the head rows without redrawing the goods. The adapter reports taps through an OnItem interface, and the fragment implements it, so all navigation decisions live in the fragment.

Sign-in state changes when the user comes back from LoginActivity or the settings screen. For that reason the user info loads in onResume, not in onCreateView. Ads and goods don't depend on the account, so they load once when the view is created and again on refresh. I check signed-in by looking for a non-empty "token" in SPUtils' "user" store. When signed out, I set the adapter's user to null and redraw positions 0 and 1 with notifyItemRangeChanged(0, 2), so a logout shows up without a network call. While signed out, openSignedIn sends the account entries (user info, member buy, wallet, withdraw, cheap-buy record, orders, share) to LoginActivity instead. Settings and the rule page stay open to everyone. The member entry clicks the activity's main_tab2, because that page is a tab of MainActivity, not a separate activity.

There are a few edge cases. The refresh spinner has to stop on user success, on goods success and on any error. Otherwise a failed call leaves it spinning. The ads callback doesn't stop it, which is fine because the goods call also runs on every refresh. Bean lists can be null, so I fall back to empty lists. Ads arrive grouped under data entries, so I flatten every group's adList into mAdListBeans and redraw position 1. The goods offset is handled in the adapter, where rows start at adapter position 2. Because of that, the share callback passes an mList index, and the fragment reads otherGoodsId and source from mList at that index.

Other work goes with this. I need the KTMineView interface, the adapter class, the head and goods item layouts with their bindings, and repository methods for mineInfo, mineAds and mineGoods, which still need a look at the API service. The rule page URL comes from base_url plus "rule/point.html", with mine_rule as the title, so those strings must exist.

A Robolectric test should open MainActivity, click main_tab4 and wait until the goods and banner rows are loaded. When signed in, it should check that the head shows the user's name and the point count. When signed out, it should check that account entries start LoginActivity, while settings and the rule page start their own screens. It should also check that an order entry carries its type extra, and that sharing a goods row passes that row's otherGoodsId and source.